The downloads test's startDownloads helper waits until the number of audio file requests has grown by exactly the number of rows clicked. The station's stream is also served under /files/audio/, so its requests can make the count wrong and the wait fail or pass at the wrong time. The wait should count only the episode downloads.

In DownloadsTest, startDownloads sets hold, records how many GET requests the server has seen under /files/audio/, clicks the download button for each row, and then waits with host.waitFor until that count equals before plus rows.size. The prefix also matches the station's stream, which lives under the same path. Any stream fetch while the helper runs pushes the count past the target. The check needs exact equality, so the wait can miss its moment and time out. A stream request could also stand in for an episode request that has not started yet.

The episodes used here are the morning-* files (morning-2, morning-1). I'll narrow both the baseline and the wait to /files/audio/morning-. That way each click adds exactly one counted request, and I'll add a short comment saying why the prefix is this narrow. Using >= instead of == would hide the stream noise, but it would also let the wait pass before every episode request has actually arrived. So filtering by path is the better fix. I should check that every row passed to startDownloads is a morning- episode, or it would never be counted.